The collection tests cover opening one's own profile and adding posts to an existing collection from the rec tab's collections row. Nothing yet exercises the row's create cell end to end. A user should be able to tap it, pick a cover from the album, crop it, enter a title and an introduction, and press create. The local server should then hold a new collection with that title, that introduction and an uploaded cover URL. Without such a test, a break anywhere along that path (picker, cropper, upload, create request) would go unnoticed.

Today the one test in this class, ownProfileShowsItsCollectionsRowAndAddsTwoPostsToOne, does all of its setup inline. It writes a data file into target that rewrites the fixture's "U1" to the signed-in user and appends a post P5. It starts LocalServer on that file, signs in through AccountManager and ProfileManager, opens the profile, taps the rec tab and waits for ProfileRecCollectionsContainer. Only after that does it check the row and add posts. The second scenario I want needs the same starting point, so I'll move the data writing into one helper and the sign-in plus row lookup into another. The existing test then reads as before: it gets its data file and its row, and its assertions stay the same. Copying the block into a second test would only leave two versions to keep in step.

The new test starts where the old one stops. It taps the first child of the row's RecyclerView, which the existing test already asserts is the create cell. It then builds the next started activity as a SingleFragmentActivity. On that page the flow goes through several screens. scoreObjAddImage opens a dialog, and from it I choose the gallery entry by the biz_avatar_select_dialog_gallery string. That starts AlbumActivityNew, where I tick a check_box and press bottom_bar_next. That in turn starts ClipActivity, where apply_btn finishes the crop. Each of these is a separate started activity under Robolectric, so I have to build every one from getNextStartedActivity; none of them comes up by itself.

The album needs media to list. AlbumPickTest.Images already serves as a fake MediaStore provider, so I add one row to its ROWS. The row points at a real JPEG I write into the cache dir from a 100 by 80 bitmap, with the file length and the dimensions to match. I register the provider under "media". I also grant the storage read and write permissions first, since the picker probably checks them before it queries. The cropper probably needs to decode an actual image, which is why the file has to be real and not just a path.

Once the crop is applied, I wait for coverImage to show on the create page, so I know the result came back to it. I set the text on createTitle and introductionEdit directly instead of typing, then idle briefly. That likely gives any text watchers time to turn the create button on. The button is looked up by the app_create string. Timing is the weak spot here: ShadowChoreographer is paused, so I rely on Ui.idle and Ui.await rather than assuming any step finishes at once.

The assertion should pin down what the server keeps, not what the UI shows. After the tap, the data file should have, under "collections", an entry whose title is "Window cats" and whose introduction is "Cats by windows". Its cover must start with "http". That last check proves the cropped image was uploaded and a URL stored, and that no local path slipped through. I'll parse the file with the existing read helper and JsonParser and poll with Ui.await, because the write to the file happens after an async request.

One edge case is that both tests write the same target/collection-create-test.json. Each rewrites it at the start and runs its own server, so they shouldn't share state, as long as tests in this class don't run in parallel. I'll leave that assumption as it is.